When the office list screen is opened with the device tab type (KEY_TAB_TAPE of 1), the tab indicator shows the device tab, but the pager still shows the company page. The screen should open on the page that matches its tab type, so the visible page agrees with the selected tab.

In onCreate, BanGongListActivity calls initVp() and then selectedTab() with the tab type from the intent. The tab type defaults to 0 when missing. As the comment says, selectedTab() only updates the tab indicator views and does not move the pager. The pager starts at index 0, the company list. So with a tab type of 1, the device indicator is highlighted while the company page is showing. Apart from that, pages change only through the tab buttons.

I'll call viewPager.setCurrentItem() with the same tab type after selectedTab(). I'm keeping the explicit selectedTab() call because for tab type 0 the pager is already on page 0. Moving it there fires no page change, so the indicator would otherwise never be set. I'll update the comment and the class doc to explain this. The test should open the screen with a status of -1 and a tab type of 1, let TestServer settle, and then check three things: the pager's current item is 1, v_tab_device_add is visible, and v_tab_company_add is gone.